The packing screen's activity is cluttered with explicit casts that do nothing. There are casts on every view lookup, on network response bodies, on Gson results, on list element reads, on the adapter item ids, and on a null argument. There is also an import that the file barely needs. The IDE and lint flag these as redundant, and the noise makes the callbacks and adapters harder to read and review. I want the file tidied so those warnings go away and the code reads cleanly. The screen must behave exactly as it does now: same views, same requests, same list handling.

Right now the activity casts almost everything it touches. Most `findViewById` results in `initToolbar`, `initComponent` and the two list adapters are cast to their concrete type: `TextView`, `Button`, `EditText`, `Spinner`, `ProperListView`, `ImageButton`, `LinearLayout` and `Toolbar`. Every Retrofit callback casts `response.body()` to `ResponseObject`, even though the callback is typed `Callback<ResponseObject>`. Both `rcvHlp` parses cast the result of `gson.fromJson(..., rcvHlp.class)`. Reads from `availableItems` and `packedItems` cast to `InvItem`. One `fromJsonList` call is cast through a raw `List`. The adapters' `getItemId` cast `int` to `long`, and `sendBtStatusMessage(sta)` passes `(Object) null`.

All of this is noise, because the target types already carry the information. `findViewById` is probably the generic `<T extends View>` form, since the project builds against a recent SDK and AppCompat. `Response<ResponseObject>.body()` returns `ResponseObject`. Gson's `fromJson(String, Class<T>)` returns `T`. The `availableItems` assignment already calls `StepBTActivity.fromJsonList` without a cast, which suggests it returns a typed `List<T>`, so the raw `(List)` cast on `dataList` only hides an unchecked conversion. The element reads imply the two item lists are declared as `List<InvItem>`, and I should confirm that. The `int` to `long` return is a widening conversion the compiler does on its own.

I'm only dropping the casts, not restructuring. I'm not touching the repeated `ActivityPackingBck.this.` qualifiers or the anonymous listener classes, because that would widen the change and make it harder to check that nothing moved. Each edit simply deletes a cast, so the bytecode-level behaviour stays the same.

Two spots need care. The `lyt_back` lookup calls `setOnClickListener` directly on the result, so without a cast `T` is inferred as `View`, and that is all `setOnClickListener` needs. The `lyt_next` assignment to `nextStepBtn` infers the field's declared type, whatever it is. Once both `LinearLayout` casts go, nothing else in the file uses `LinearLayout`, so the import becomes unused and goes too. I should grep the file to be sure no other reference remains. The other case is `(Object) null`. That cast might exist to pick between overloads of `sendBtStatusMessage`. Before dropping it, I need to check that there is only one two-argument overload, or that a bare `null` still resolves to the same one without ambiguity. If another overload takes a different reference type in the second position, the bare `null` would fail to compile or pick the wrong method.

Generic inference also has to succeed everywhere. `ProperListView` is a custom `View` subclass, so assigning `findViewById` to the `availableList` and `packedList` fields, and to the local `plv` in `uncheckCBExcept`, works only if those are declared as `ProperListView`. The local declarations are. For the fields, the compiler will tell me. A mismatch between a layout id and its declared type would still fail at runtime with a `ClassCastException`, just as it does today. The cast has only moved into the generic method.

No test targets this directly, because behaviour does not change. The checks are that the module compiles without new unchecked or ambiguity warnings, that lint's redundant-cast inspection is clean for the lines I touch, and a manual pass through the packing flow. That pass should cover loading the sub item, selecting and adding items, saving, editing and deleting a carton, removing a packed item, and the back/next step buttons. It confirms that views bind, the lists populate, and the response handling still runs.